The topic loading thread still calls the older ApiClient parsers, parseReplyList and parseIdList. It treats topic entries as maps keyed by String. The other screen threads have moved to one set of parsers and one entry shape. This thread should match them. It should read its topic list with the same topic-details parser the others use, and read the replied, favorite and praised id lists with the same id-list parser. That keeps one parsing path for every screen and leaves no stray callers of the old names.

Right now TopicLoadThread parses the main response with ApiClient.parseReplyList into an ArrayList<Map<String, Object>>. It then clears out the existing entries in activity.topics and appends the new ones. After that it parses response2, response3 and response4 with parseIdList into activity.repliedIds, favoriteIds and praisedIds. The sibling threads (FetchListsThread, LoadCollectionsThread, FetchInboxThread) are switching to parseTopicDetails, which returns ArrayList<HashMap<Object, Object>>, and to parseTopicIds for the id lists. So this thread should use the same pair. I will switch the call sites and change the local type to ArrayList<HashMap<Object, Object>>, which needs the HashMap import. Keeping the String-keyed type would mean converting or casting every entry, and that is what I want to avoid.

The element type change has to be accepted by activity.topics. I still need to check that its declared type is compatible with HashMap<Object, Object>. If it is not, the activity field and any adapters that read it by String key need the same change. The control flow stays as it is. A "0" reply skips parsing entirely, so the three id lists stay as they were just cleared and activity.topics is left untouched. A test should check two things. It should confirm that parseTopicDetails and parseTopicIds give the same entries and ids this thread previously got from the old parsers. It should also confirm that a "0" reply leaves the three id lists empty and the topics list unchanged.